The binding classes for activity_modify_login_password and other layouts compare variable ids against bare integers such as 6. If the generated variable ids are renumbered, these checks quietly accept the wrong variable or reject the right one. The checks should follow the real named ids.

Right now setVariable in ActivityModifyLoginPasswordBindingImpl accepts only the literal 6 and passes the object to setUserModel after casting it to UserBean. Any other id returns false. The 6 only works because it happens to match the number the project's BR class currently gives userModel. Once a variable is added or renamed anywhere, that numbering can shift, and this class would start refusing userModel or casting the wrong object. I'll compare against BR.userModel instead and import the BR class from cn.brinovik.app.rdp.dynamicformandroid. The accept/reject behaviour stays the same.

The same literal-id pattern shows up in the other binding implementations, including the notifyPropertyChanged calls that pass the bare 2 or 5. All of them need the same treatment so that setVariable and the notifications use one source of ids. The comment that still says "id 6" will probably need rewording. A test should check that setVariable(BR.userModel, bean) returns true and stores the bean, and that any other BR id returns false.